The follow-mode controller no longer fits the rest of the map code. The lifecycle, scheduling and navigator types it takes have been replaced throughout the module, and the view factory now builds handlers with the new ones, so the controller must take them too. Its two fields for a follow request held until the layout is ready have names that do not say they are pending. Nothing on the controller itself keeps the navigator or the holder of the map's location source. Follow behaviour and its error messages should stay as they are.

Today FollowModeController takes a ContextRef, MapSettings, MapNavigator and MapResources and passes them to MultiTaskHandler. When follow is requested, it rejects a custom location source and an uninitialized navigator, and it casts arg1 to MapNavigator for that check. If the layout's followMode is already on, it calls followLocation straight away. Otherwise it saves the preset and source in followCameraMode and followLocationSource until the layout switches. Elsewhere the module has moved to LifecycleHandle, Scheduler and MapCallback. MapViewFactory.createHandler and ActiveNavigatorSession now use those types, so this constructor and the arg1 cast must follow or the build breaks.

The narrowest fix is to retype the constructor and the cast to MapCallback. I am also renaming the two held fields so they read as a pending follow request rather than current state, and documenting them. The new comment says they are null once used. Whatever code applies and clears them is outside this class, so I still need to check that the rename reaches it and that it really clears them. I am also adding final fields for the navigator and the MapResources holder, set in the constructor. That gives callers a direct reference, so they do not have to reach into the base class's generic args. I type them as Object rather than MapCallback or MapResources. That keeps the class from depending more on those types, but callers will have to cast, and I will note it.

Any other code that reads followCameraMode or followLocationSource needs to be found and updated. A test should build the controller through createHandler and confirm three things. The new fields hold the same navigator and resources that were passed in. With followMode on, followLocation is called and nothing is stored. With it off, the preset and source end up as the pending pair. The two ApiIllegalStateException messages should stay word for word the same.